The edge-swipe navigation view that drives back and forward gestures over the web view is full of bare integers. It uses 1 and 2 to mean the left and right edges, and 0 and 1 to mean the idle and dragging drag states. A comment saying "1 left, 2 right" is the only thing that explains them. This is hard to read and easy to get wrong when someone edits it, since each number has to match the drag helper's own meanings. The gesture code should say plainly which edge and which state it means, and swipe behaviour must not change.

Right now BackView builds two EdgeDragCallback instances with the literals 1 and 2. It turns on edge tracking with those same literals, and inside the callback it branches on `direction == 1` or `direction == 2`. It does this in the neighbour-preview update, in onViewReleased (go back or go forward once the page passes half its width), and in onEdgeLock (lock the edge when the web view cannot go back or forward). onViewDragStateChanged checks `state == 0` to re-layout and `state == 1` to take a snapshot and update the preview. Every one of these numbers stands for a value ViewDragHelper already names: EDGE_LEFT, EDGE_RIGHT, STATE_IDLE and STATE_DRAGGING.

That is the whole problem. The field `direction` holds an edge flag, and the same literal is passed separately into setEdgeTrackingEnabled, so it has to match the helper's own bit values. Nothing in the code makes that link visible apart from a comment. I want the callback's direction and the helper's edge tracking to visibly share one constant, so a later reader cannot mix them up or "fix" one side alone.

I'll use ViewDragHelper's own constants directly rather than adding a private enum or local constants. A separate enum would force a mapping back to edge flags for setEdgeTrackingEnabled, which brings back exactly the coupling I want to remove. The comment on `direction` becomes a note that it holds EDGE_LEFT or EDGE_RIGHT. The `direction = 0` default stays as it is. It only means "no edge", and neither branch matches it, which is how the code already behaves.

Behaviour must stay identical. That depends on ViewDragHelper's constants having the same values as the literals they replace. That is probably the case for the standard helper, but I'll check the constant values in the ViewDragHelper class BackView actually imports. If they differed, the left and right gestures would silently swap or stop working. The else-if chains keep their shape, so any state other than idle or dragging (settling, for example) still does nothing in onViewDragStateChanged. onViewReleased still uses `<=` for back and `<` on the absolute offset for forward, and I'm deliberately leaving that asymmetry alone in this refactor. The dialog listener for storage permission gets the same treatment in parallel: its -1 and -2 cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I should also grep the rest of the project for other raw edge or state literals tied to these callbacks.

A test should pin down that a left-edge swipe past half the page width calls goBack and a right-edge swipe calls goForward. It should check that onEdgeLock returns true for the left callback when canGoBack is false, and for the right callback when canGoForward is false. It should also check that a state change to idle triggers a re-layout, while dragging triggers the snapshot and preview update. These are the same expectations as before, so any difference would expose a constant mismatch.